The tag video card's presenter binding still uses the old presenter type. The controller, the component and the module are now built around the card holder type. The factory for that binding has to produce the same type, so the graph stays consistent and the injected controller gets the object it expects.

Today PresenterFactory implements Factory<TagVideoPresenter>. Its static providePresenter and its get() both return that type, passing the result of module.presenter() through Preconditions.checkNotNull. The component's presenterProvider is moving to Provider<TagVideoCardHolder>. TagVideoCardVideoPresenter now extends LifecycleComponentController with TagVideoCardHolder as its first type parameter. So this factory's declared type no longer lines up, and wiring it into that provider field would fail to compile. The fix is to change the generic and both return types to TagVideoCardHolder. I'm not adding an adapter or a cast, because the factory is meant to mirror the module method exactly.

This only works if TagVideoCardModule.presenter() already returns TagVideoCardHolder, or will after this change, so I need to check that. Everything else stays the same: the null check and its message, the unscoped behaviour, and the DoubleCheck caching done in the component. A test should confirm that get() returns exactly the module's instance and throws NullPointerException when the module returns null.